When the new-version APK download in RssHttpNewVersionTask fails or gets cancelled partway, the output stream to the APK file is never closed. This leaks a file handle on each such attempt. The stream should always be closed, however the download ends.

Right now downloadApk opens a FileOutputStream on the target file inside a nested block, after deleting any old file and checking cancelled. It declares fos as a local there. The finally block already closes the input stream `is` and presumably handles apkcon, but it cannot reach fos because of that scope. So if a read or write throws, or the copy loop exits early, the stream is left open. I'm not certain the success path closes it either, so I'll check that.

The fix is to declare fos beside is and apkcon, initialised to null. Then I assign it where it is opened now and close it in finally with a null check, logging any IOException through Log.debugWithThrowable as the other closes do. I'm choosing this over try-with-resources to match the existing pattern in this class, and likely the Java level too. If the loop also closes fos, a second close is harmless. A test should force an exception mid-copy and confirm the file handle is released. It should also confirm a cancel before the stream is opened still returns cleanly.